Image transfers in chat cannot be retried. Once a transfer has run, whether it succeeded or failed, nothing remains to start it again, so a user who taps a failed picture gets no resend. A row whose transfer is still queued also cannot restart it if the background worker was stopped. Both should work, keyed by row and task.

Today the manager keeps a single `threads` vector guarded by `lock`. It starts the worker through `ensureWorker` and can stop it with `stopWorker`. When a transfer ends, probably nothing keeps a handle to it, so the UI has nothing to resend from. I will add a second vector, `finished`, that holds at most one ended thread per row and task id. The worker reports the end through a callback. That callback takes the thread out of `threads` and replaces any older entry for the same index and task id, so the list cannot grow without limit as a row is retried.

I match on the pair of index and task id, not on the object itself, because the UI only knows the row and its task. To resend, I take the old entry out under the lock. I then queue a `copy()` through the normal add path outside the lock, because `addThread` locks on its own. I copy rather than re-queue the finished object because a thread that has ended probably cannot run again. Resuming does nothing unless a matching thread is still queued; otherwise it only restarts the worker. `ImageTransThread` still needs a look to confirm it has `getIndex`, `getTaskId` and `copy`. The worker must call the new end-of-transfer callback when it finishes a thread. A test should check that a second finish for the same row replaces the first entry. It should also check that a resend queues exactly one copy, and that resending the same row twice queues only once.